Preference reads are split across oddly numbered accessors: call sites use PrefsHelper.getString2 and getBoolean2 rather than plain names. This makes the API confusing and easy to misuse. Every caller, in the app and in the tests, should read stored preferences through one plainly named pair of accessors.

Across the codebase, callers read saved preferences ("id", "phone", "session", "isLogin", "clientid", "unit_name", "bos", "isAgree") through PrefsHelper.getString2 and getBoolean2. The "2" suffix is unclear. It suggests a parallel or older variant lives alongside these methods, and a reader cannot tell which one is meant to be used. I want a single accessor name, getString and getBoolean, and every call site switched to it in the same change so nothing keeps referring to the suffixed names. I need to check PrefsHelper itself to confirm it ends up with exactly one string reader and one boolean reader, with no leftover overload that behaves differently.

The renamed readers must keep returning exactly what they return today. StartAppActivity switches on "bos", and the phone-masking code takes substrings of "phone", so any change in the default for a missing key would break them. SessionJobsTest expects "" for a cleared session, and SchoolHomeActivity treats null and "" the same. In this test class, only the assertion calls change, on password and phone after updates. Those assertions are what should pin down that the rename leaves the values unchanged.